Our Fresco configuration class stops compiling once the Fresco library is moved to a newer release. The disk cache configs for the small and main image caches are built through a builder call the new library no longer accepts in that form. The helper that looks up the encoded cache key for an image URL also calls the key factory with a signature that has changed. The wanted outcome is that the configuration builds and behaves as before against the newer Fresco, so images keep loading and caching.

Right now the configuration class builds two DiskCacheConfig objects, mSmallCacheConfig and mCacheConfig. Each starts from DiskCacheConfig.newBuilder() with no arguments and sets a base directory path, a directory name, a max size, and low and very-low disk space sizes. Separately, getCacheKey_encoded builds an ImageRequest with no resize options by passing a null view, then asks sImagePipelineConfig's CacheKeyFactory for getEncodedCacheKey(mImageRequest). The newer Fresco probably wants a Context for the disk cache builder, and its getEncodedCacheKey probably takes a second argument, likely a caller context. Both old call forms then fail to compile.

The smallest fix is to pass the context this method already holds into both newBuilder calls, and to pass null as the second argument to getEncodedCacheKey. I keep every other builder setting exactly as it is, so cache sizes and directories do not change. I use null rather than inventing a caller context because the helper is meant to reproduce the key the pipeline stores under. Whether that key depends on the caller context still needs a check. If it does, lookups could stop matching stored entries. I also need to make sure context is non-null and ideally the application context, so the cache config does not hold onto an Activity.

Other call sites of changed Fresco APIs, and the build file with the dependency version, probably need the same treatment. A test should confirm that getCacheKey_encoded for a URL equals the key the pipeline uses once that image is cached, and that both disk caches still use their configured directory names.